Coroutine code across the app picks its threads through a custom AppDispatchers holder. That holder has inconsistently named members such as background, io, IO, worker, default, main and Main. The code should use the standard kotlinx Dispatchers directly, so that thread choice is uniform and obvious to readers.

In AdhanActivity, startPlayback launches on AppDispatchers.background to read the prayer's sound setting. It then switches to AppDispatchers.main to call soundPlayer.playSound. Other places pick from the same holder through differently named members: io, IO, worker, default, main and Main. The holder itself still needs a look, but the names alone hide which pool each one really is. I am mapping background-style work (background, io, IO, worker) to Dispatchers.IO, default to Dispatchers.Default, and main to Dispatchers.Main. A thin alias layer would keep the same ambiguity, so I am not adding one.

The behaviour in startPlayback should stay the same. The settings lookup runs off the main thread, falls back to sound type 0, and still returns early when currentWorshipTime is null. playSound still runs on Main. Every file that uses the holder needs a kotlinx.coroutines.Dispatchers import, including ones in package unnamed that reach the holder without any import. Some of those already import kotlinx.coroutines.Dispatchers and need only the call sites changed. A test should check that playSound runs on the main thread and that the setting is read off it.